On the Home tab, the notice refresh piles up. Each time the tab's view is destroyed and created again while the main screen stays open, another background refresh loop starts and the old one keeps going. Several threads then wake every five minutes and re-request notices for a view that is gone. Destroying the view should stop its refresh, so only one loop runs. The notice marquee's auto-scroll should also start again when the tab is resumed and visible, not only when it is started.

Today, when the notice request succeeds, the callback starts an anonymous Thread. It sleeps for five minutes and then requests again. The old comment claims the loop stops once the fragment has no activity. Nothing holds a reference to that thread, though, so onDestroyViewLazy cannot reach it. That method cancels scp's call and the OkHttp call and removes handler message 1, but the sleeping thread survives. When the view is built again, a fresh load starts a second loop while the first is still waiting. The old thread's sleep is probably inside the try that catches InterruptedException and prints it. If so, an interrupt ends the wait without a new request, because the next request comes after the sleep.

I'll keep the loop as it is and store the thread in a noticeThread field. onDestroyViewLazy then calls interrupt on it, next to the existing cancels. I'm not moving to a handler-posted delay or an executor. The thread already reacts to interruption, and this keeps the change small. Only the latest thread needs the handle: each new one starts only after a successful response, and destroying the view cancels the call. One point still needs checking: whether a response landing after the interrupt could start another thread. Cancelling the call should prevent that.

Separately, auto-scroll is posted only in onFragmentStartLazy, while pause removes message 1. I'll repost it in onResumeLazy, guarded by !isHidden(). I'll remove any pending message first so there is never more than one tick. The test should detach and reattach the home fragment and wait for the marquee to refill. It should then assert that exactly one refresher thread runs this fragment's code and that it is not the original one.